The main screen's options menu still offers a Donate entry and a "remove ads" entry, and the tests still expect both. These entries are being retired from the app, so the test suite has to stop depending on them. Otherwise it breaks once the menu items and the donation screen are gone. Every other menu entry should keep opening the same screen with the same extras, and the animation and clock behaviour stays checked.

MainScreensTest builds a table of menu ids and the activity each one should start. The last row maps R.id.menu_donate to ActivityDonate. After that loop, one assertion checks that R.id.menu_remove_ads starts an intent carrying a true "remove_ads" boolean extra. There is also a whole test, removeAdsIsHiddenAfterADonation, which writes a "s.donation" value into the "donations" shared preferences, builds the options menu through a MenuBuilder, and expects the remove-ads item to be hidden. With the donate and remove-ads entries leaving the menu, those ids and probably ActivityDonate itself will no longer exist, so these references would stop compiling.

I'll drop the donate row from the table and keep the rest: the preferences screens, wallpaper, widgets and fullscreen. I'll remove the remove-ads assertion and the donation-visibility test entirely. The history extra check, the manual-location intent with SettingsNumber 0, and the animation mode checks stay as they are. Once that test is gone, the imports it used, such as Context, MenuBuilder, assertFalse and possibly RuntimeEnvironment, may go unused, and that still needs a look. Other suites reference the same items too. PrefsMenuTest's loop clicks menu_donate alongside help and location, so it should shrink to checking only that the help item opens ActivityHelp. The remaining tests should still pin down each surviving menu id's target activity.